The generated Hilt base class for the notification list fragment, and its sibling fragment bases, refers to its injection helpers through short, unclear names such as g_2, c_2, d_2, e_2, ce.a_2, fe.a_2 and a method called U0. Nobody can tell from reading it what each call does: creating the component, wrapping the context, checking attach state, or building the ViewModel factory. The code should call the standard Hilt fragment runtime by its documented names, with behaviour unchanged, so it can be read, reviewed and kept in line with the Hilt library.

Right now NotificationListFragmentBase extends BaseFragment and implements c_2, exposing a final U0() that forwards to getComponentManager().U0(). The manager is a g_2 held in a volatile field and created once under componentLock by createComponentManager(). initContext() sets componentContext from g_2.b(super.getContext(), this) and contextCreated from ce.a_2.a(...). The ViewModel factory goes through fe.a_2.b, and the layout inflater is cloned with g_2.c(inflater, this). injectIfNeeded() casts U0() to NotificationListInjector and passes this through e_2.a. onAttach(Activity) checks, through d_2.d, that either no context exists yet or g_2.d(componentContext) is the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Every piece of that is standard Hilt fragment plumbing, but the names hide it. The structure fits Hilt's generated fragment base: c_2 plays the role of GeneratedComponentManager, g_2 the role of FragmentComponentManager, d_2.d the role of Preconditions.checkState, e_2.a the role of UnsafeCasts.unsafeCast, fe.a_2.b the role of DefaultViewModelFactories.getFragmentFactory, and ce.a_2.a the role of FragmentGetContextFix.isFragmentGetContextFixDisabled. The one non-obvious point is that g_2.b and g_2.c are two different names, yet both map to FragmentComponentManager.createContextWrapper. One takes a Context and one takes a LayoutInflater, so they are overloads, and g_2.d is findActivity.

I could keep the short names behind a thin adapter layer. That would leave the same unclear calls in place and add one more hop, and it would drift from Hilt's own generated code. Calling the dagger.hilt types directly and implementing GeneratedComponentManager<Object> keeps the override as generatedComponent() returning Object, which fits the generic parameter. I am leaving the control flow as it is: the double-checked locking, the null guard in initContext, the injected flag and the attach check all stay put. The comment in onGetLayoutInflater names g_2.c, so I will update it to point to createContextWrapper.

A few edge cases need care. contextCreated must still get the boolean result of the get-context-fix check, taken from super.getContext() before any wrapping, because other code probably reads it when deciding what getContext returns. The attach check compares activities by reference, and findActivity has to unwrap the stored ContextWrapper the same way g_2.d did. The precondition message text must stay exactly as it is. The unsafe cast to NotificationListFragment depends on the concrete fragment extending this base, which does not change.

NotificationListFragmentBase is not the only class that needs this. TestVideoFragmentBase, ReportBugFragmentBase, InmateChooserAccountFragmentBase and probably further fragment bases use the same imports and calls, and they should all move together so the package is consistent. The build setup still needs a look, to confirm the Hilt android and core artifacts are on the compile classpath and export these packages under these names. If anything else still references ge.g_2 or the je classes, that needs checking too.

Tests should pin down the behaviour, not the names. The fragment should compile and be injected exactly once, even when both onAttach overloads run. Attaching to a second, different activity should fail with the same message. The inflater from onGetLayoutInflater should carry the Hilt context wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory, so that Hilt ViewModels resolve. A simple instrumentation test that launches NotificationListFragment in a Hilt test activity and checks its injected fields would cover most of this.